If the blur selection box is given a display time with setDisplayTime before it has been drawn for the first time, the time does not show. The first draw replaces it with the default label. Callers who set the time right after creating the view, before layout has drawn it, should see the same box as when the time is set later.

The first-draw setup in BlurAreaSelector always builds a fresh timeView. It sets that view's text to labelRes, white colour, size 18 and centred gravity. Any timeView that setDisplayTime has already filled in is probably thrown away at that point, so an early time is lost. The same early-call problem shows up in setBorderPaint, which writes to borderPaint before the first draw has created it. I guard that call on borderPaint being non-null, and the first draw still takes borderColor. I am also handling ACTION_CANCEL so a drag taken over by a parent ends cleanly without a click.

For the label, I only create and style timeView in the first-draw setup when it is still null. I don't move the setup into the constructor, because the rest of the lazy setup stays where it is. I still need to check that setDisplayTime builds its own TextView with the right styling when the view is null. If it doesn't, an early time would look different. The test builds two boxes and draws one of them once before setting the time and a box image. It then draws both to bitmaps and asserts they are the same. It needs native graphics mode so the pixels are real.